In SplashAd, the splash ad loader compares the ad's image mode and interaction type against bare literals, 5 and 4. Readers can't tell what those numbers mean. If the ad SDK's values differ, the checks break without any warning. The comparisons should say what they mean, so the code is easier to read and maintain.

Right now SplashAd walks the returned ads and keeps the first whose getImageMode() is not 5. If every ad has mode 5, it treats that as no ads. Later, after render(), it switches on getInteractionType() and attaches a DownloadListener only for case 4, where the Chinese comment marks it as a download-type ad. Both numbers are magic values that belong to the Bytedance ad SDK. The SDK's TTAdConstant class probably has named constants for them, likely a video image mode and a download interaction type.

I plan to import TTAdConstant and use its constants in place of the literals. Before I do, I need to confirm that IMAGE_MODE_VIDEO equals 5 and INTERACTION_TYPE_DOWNLOAD equals 4, so the behaviour stays exactly the same. The switch case also needs a compile-time constant, which those static finals probably are. The comment that still mentions "mode 5" could be reworded too. A test should check that a video-mode ad is still skipped and that download ads still get a listener attached.